When a data source fails partway through an export, for example by throwing while it yields features in the export region, the composite exporter is never told to finish. Its exporters' output streams stay open and files may be left incomplete or locked. Cleanup should happen whether or not the export loop succeeds.

Today the export method calls compositeExporter.initExport(layers). It then loops over dataSources and calls mapIntersects(exportRegion, compositeExporter) on each non-null entry. Only after the loop does it call compositeExporter.finishExport(), which per the comment closes each exporter's streams. If any mapIntersects call, or an apply() it triggers on the composite, throws, control leaves the method before finishExport runs. The streams opened during initExport leak.

I'll wrap the loop in a try and move finishExport into a finally block. The original exception still propagates, which keeps existing error behaviour for callers, and the streams get closed either way. Catching and swallowing would hide failures, so I'm not doing that. One caveat: if finishExport itself throws inside the finally, it masks the original exception. That probably needs a look in finishExport later. initExport stays outside the try because nothing is open if it fails. A test should make a data source throw from mapIntersects. It should then assert that finishExport was still called and that the exception reaches the caller.